Starting a new dossier does not leave the screens clean. If a component cell on the passive-components tab is still being edited, that editor stays open, and the tab and the order list can go on showing rows from the old dossier. Choosing a component in that tab's combo box should also assign exactly the chosen component, and a test should confirm it. After a new dossier, both lists should be empty and no editor open.

In the room-tab test, each pass picks a combo entry and then checks the component's name only against what the table shows. Both read from the same model, so the check passes even if the wrong item is applied, or the same item twice. I want to record the name of the item at the index being picked, from the editor's combo, before selecting it. Then I assert that the new passive component carries that name, and that the two picks really differ. That ties the check to the user's choice, not to the table echoing itself.

The larger gap is resetting. A new dossier probably swaps the data under the passive table and the order table without telling their models, and a cell editor left open on the old row survives. When that editor later stops, it could write a stale value into the new dossier. So on a new dossier I should cancel editing, not stop it. I also need both models refreshed. The order tab has to have been built, which is why the test shows tab 8 first, then returns to tab 2 and opens the editor before calling newDossier. The test should pin down three things: zero rows in the passive table, isEditing false, and zero rows in the orders table.